The check for whether the installed app is at least a given version compares version names as plain text. Because of that, "1.10" ranks below "1.9", and update logic that relies on this check treats newer builds as older. The check should compare versions numerically, part by part, so that multi-digit parts order correctly and update decisions come out right.

Today isVersionAtLeast reads pi.versionName and returns true when String.compareTo against strVersion is non-negative. That is a lexicographic comparison: "1.10" versus "1.9" compares '1' with '9' and loses. Callers that decide whether to fetch or offer a newer apk probably get wrong answers once any part reaches two digits. The doc comment even states this behaviour, so it has to change along with the code.

I'll split both strings on literal dots and walk up to the longer length, treating a missing part as 0 so "1.2" equals "1.2.0". The first unequal part decides the result, and all-equal returns true. I parse with Integer.parseInt rather than padding strings, since padding needs a guessed width. A part that is not a number, such as a "-beta" suffix, throws NumberFormatException. I'll catch that next to NameNotFoundException so the method keeps falling through to false instead of crashing. A null strVersion would still throw, and callers probably need a look for that. A test should cover "1.10" ≥ "1.9", "1.2" versus "1.2.0", equal versions, a longer lower target, and a non-numeric part giving false.